The church detail view in FindChurchDetail fills itself in through a chain of steps, and two of them are named populate2 and populate3. These names do not say what each step fills in, which makes the chained async flow (logo, then pastor, then invitation and the rest) hard to follow and hard to maintain. Each step should be named after the part of the screen it populates. Behaviour stays as it is.

Today the view populates in stages. The first stage sets the logo. If no logo is needed it shows the church name in logoTxtView and then calls populate2. Otherwise it downloads the image in a GenericAsyncTask and calls populate2 from the callback. populate2 sets pastorTxtView. If getPastorPhotoUrl is empty it hides pastorLayout, and if not it loads the photo in a task. Either way it then calls populate3, which begins with the invitation section. The numbered names only show order, so a reader has to open each method to learn what it does. I'm renaming populate2 to populatePastor, because it starts with the PASTOR block. populate3 becomes populateDetails, because it starts with the invitation and probably goes on through the remaining fields. I considered splitting the methods into one per section, but that would mean reworking the callback chain. A rename keeps the ordering exactly as it is and carries no risk.

Every call site has to change: the direct call on the no-logo path, the logo task callback, and both pastor paths that hand off to the next step. The comment in the logo callback that names the next step needs updating too. Both methods are private, so code outside the class can't be calling them, but I'll still search the project for stray references. A test only needs to confirm the chain still completes on each path: with and without a logo, and with an empty or non-empty pastor photo URL.